The event and sale DAO signatures do not fit how the rest of the app uses them. The single-row and list queries return LiveData with nullable element types, such as LiveData<Event?> or LiveData<List<DeliveryMethod?>?>, so every observer and ViewModel has to unwrap or cast values the UI layer already treats as non-null. insertAllEvents also refuses a nullable list, although the list it receives can be absent. The DAO types should match what callers hold, so that data flows from the network to storage to the screen without extra null juggling.

EventDao_Impl overrides EventDao. Today insertAllEvents takes a List<EventApi> and runs the inherited body through performInTransactionSuspending, so every nested DAO call joins one transaction and a failure rolls them all back. The LiveData readers getEventById, getEvent, getFirstEvent, getDeepEvent and getDeepEventSaleOrder declare nullable element types. Their doc comments say getEventById returns the first matching row, or null when none match, and that getFirstEvent watches two tables. SaleDao follows the same pattern, with nullable LiveData payloads and nullable list elements on getSaleById, getDeepSale, getListDelivery, getListPayment, getListRegions and others.

The signatures are the problem, not the queries. Downstream code probably expects LiveData<Event>, LiveData<DeepEvent> and similar types, and the nullable generic argument forces it to adapt. List elements read from a table are never null, so List<DeliveryMethod?> only adds noise. The API payload handed to insertAllEvents, on the other hand, can be null. So I drop the nullability on the read side, widen insertAllEvents to List<EventApi>?, and make EventDao_Impl agree with EventDao on every one of these overrides. The transaction wrapper, the query strings and the observed table sets stay as they are. Only the declared types change.

There are two edge cases. First, a LiveData typed with a non-null element still emits null at runtime when no row matches. That is the "or null when none match" behaviour getEventById's comment describes, and the type change does nothing about it. Observers that dereference the value directly still need a look so they do not crash on an id that is missing or deleted. Second, the insertAllEvents body in EventDao now receives a nullable list. I need to check that it treats null as nothing to insert and does not throw inside the transaction. The SaleDao insert methods already take List<X?>? and are left untouched.

Beyond this class and SaleDao, I have to update EventDao itself and the repositories and ViewModels that store or expose these LiveData values, and remove any casts or !! that become redundant. A test should insert an event and check that getEventById and getDeepEvent emit it. It should check that a missing id still emits null without crashing an observer. It should call insertAllEvents with null and with an empty list and expect no writes. Finally, it should force a failure partway through insertAllEvents and check that none of its writes remain.